Getting an APS bid for an ad slot currently means every caller wiring up a DTBAdRequest by hand. The ad loaders need a single suspending way to ask APS for a bid on a request and slot. It should give back the response, or nothing when the bid fails.

This file already has ApsBidCallback. It is a DTBAdCallback built from an AdSlot and a CancellableContinuation, and it resumes that continuation with the DTBAdResponse on success. Going by the planned doc comment, which promises null when the bid fails, the failure path probably resumes with null, but I should check that before documenting it. What's missing is the bridge: something has to create the continuation and hand the callback to DTBAdRequest.loadAd. Without it, each loader would repeat that glue code.

I'll add a top-level suspend function here, fetchBids(request, slot), that returns DTBAdResponse?. It wraps suspendCancellableCoroutine around request.loadAd(ApsBidCallback(slot, continuation)). Putting it next to the callback keeps the pairing in one place. I'm using suspendCancellableCoroutine rather than a plain suspendCoroutine because the callback already expects a CancellableContinuation, and it lets an ad load be abandoned when the caller's job is cancelled.

A test should pin down three things: a successful bid returns the response, a failed bid returns null, and cancelling the caller does not leave it suspended.